The equality checks in BookingPartImageDraft and the other value types in the onboarding packages go through an opaque helper, U5.j.a. Nobody can tell what it does without digging into it. These null-tolerant comparisons should use the standard Kotlin runtime equality helper so equals reads plainly and behaves predictably.

Right now BookingPartImageDraft.equals compares localPath and displayName through U5.j.a and then compares fileSizeBytes with a plain != check. Judging by how it is used, U5.j.a is probably a null-safe object equality. Its name says nothing, though, so anyone reading equals has to go look up the helper before trusting the comparison. The same pattern appears in PickedImage, SimCardInfo, TimelineEntry, StateCityCatalog, the compose layout classes and others. I want one recognizable call everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals the Kotlin runtime already provides.

Hand-writing each comparison with a null check followed by equals would spread the same boilerplate across every class. It would also be easy to get wrong in the compose paths that compare composer.K() against the key hash. The swap only holds if U5.j.a really is null-tolerant equals, and that still needs a look before I rely on it. Each file needs the Intrinsics import, and the primitive field checks stay as they are. A test should pin down that two drafts are equal only when path, name and size all match, including cases where a field is null on one side or both.